On the retrieve-password screen, when the user submits a valid ID card number and the network request fails, nothing happens. The user gets no feedback and does not know the request failed. They should be told about the network problem so they can retry.

The error listener for the retrieve-password request, RetrievePswErrorListener, has an empty onErrorResponse, so a Volley failure is swallowed silently. I plan to show the existing retrieve_input_net message through DialogHelper.showDialog, the same helper and login_angree drawable the fragment probably already uses for its other prompts. That keeps the failure message consistent with the other input-validation messages, rather than adding a separate Toast call or a new string. The response can arrive after the fragment has detached, so I guard on fragment.getActivity() being non-null before building the dialog.

In LoginJobsTest, after the ID card is accepted, I stop the test server and click submit. The test then waits with idleUntil, because the error arrives asynchronously, until the latest toast's text contains retrieve_input_net. Using the toast as the check probably relies on DialogHelper surfacing the message that way, which is worth confirming. Then the test restarts the server and repeats the click. This shows that a retry after a failure still moves on to PersonalPswActivity.